The actor base class reaches everything through a generic per-object field named `info`, reads the camera offset from a field called `cameraX`, and tracks the stage's count of live spawned enemies in a field called `frame`. These names hide what the values mean; a spawn count stored in something called "frame" is especially misleading. The engine-side names are being made descriptive across the project, and this class has to follow so it still builds and keeps its current behaviour: range checks, facing and off-screen despawning.

BaseActor currently touches the object's display and position record through `this.info`: it sets the flags to 12288 in the constructor, compares x positions and hit boxes in isTargetInRange and faceTarget, and in despawnIfOffscreen reads `info.active`, works out the camera-relative pixel offset from `info.x - GameState.cameraX >> 16`, and removes the actor once it is more than 150 pixels past either edge. On removal it gives a count back to the stage by decrementing `stage.info.frame`, but only while that count is above zero and the actor's cooldown is still positive, and kind 2 also takes one off the bonus through EnemySpawner.addBonus(-1).

The engine is renaming that record to `sprite`, with descriptive fields such as velocityX, timings, frameSets and state, and GameState's scroll offset is now `scrollX`. The stage's counter moves to `hud.spawned`, which says what it actually is. It is probably the same value the old `info.frame` held on GameWorld, and that still needs a check against GameWorld and EnemySpawner. I am keeping this a straight rename. Moving the range test into a shared helper is tempting, since HouseDoor does the same Collision.overlap call, but that would mix a behaviour change into a rename that touches many files. The precedence comment on the offset subtraction still holds and stays.

Every other subclass and caller of `info`, `cameraX` and the stage counter has to move in the same step, or the build breaks. A test should check that an actor 151 pixels off either side of the scrolled view is removed and one at 150 is not. It should also check that removal decrements the spawned count only when that count is positive and cooldown is above zero, and that the bonus is adjusted only for kind 2.